In the filter selector screen, the integer range filter's start and end text fields pile up text change listeners. Every time this part of the screen is redrawn, for example when the screen state changes or the user returns to the same range filter, a fresh listener is attached on top of the old ones. Typing then triggers several copies of the same write-back, and stale listeners from earlier passes stay alive. Each field should have exactly one active listener, whatever the number of redraws, so that typed values are written once and old listeners do not leak.

Right now, in the branch that handles a `FilterIntRange`, the code sets the text of `etStartValue` and `etEndValue` from the selected filter's `filterListItem?.from` and `to`. It then calls `addTextChangedListener` with a new anonymous `TextWatcher` on each field. That block probably runs on every emission of the screen state observer, not once. Nothing ever removes the earlier watchers, so each pass adds one more. Each watcher's `afterTextChanged` looks up the current filter by `filterApiName` and writes `s.toString()` into `from` or `to`. With several watchers attached, every keystroke repeats that lookup and write, and the EditTexts hold references to closures from earlier passes.

My fix is to keep the current watcher for each field in a fragment-level property, `startValueWatcher` and `endValueWatcher`, both nullable and initially null. Before building a new watcher, I remove the stored one, then store the new one and attach it. I considered attaching the listeners only once, in view setup, because the watcher bodies already read the selected filter fresh from `viewModel.screenState.value`. But that means moving them out of this branch and tying them to the view lifecycle. Swapping watchers in place keeps the change local and leaves the surrounding control flow as it is. Passing null to `removeTextChangedListener` on the first pass should be harmless, since it just finds nothing to remove, but that is worth confirming on the minimum API level. The ordering also still matters: `setText` runs before the new watcher is attached. The old watcher is also still attached at that point, so it writes the value it just read back into the model. That is redundant but harmless.

A test should redraw the range filter section several times, type into each field, and check that `from` and `to` are updated exactly once per change. It should also check that only one watcher is registered on each EditText.